Some wrapper methods here carry section comments saying which "issue" pages use them (issue 7, 11, 12). Those labels do not describe the code and will go stale as pages change. Readers want comments that say what a method does, not where it is called from.

The file groups thin wrappers such as _getkeypadpreference, setResizeMode, toggleNumberKeypad and isSortEnabled under comments like "members the pages of issue 7 use". These markers say nothing about what the methods do; they only record which callers exist. That kind of cross-reference drifts silently and misleads a reader once pages move. The descriptive comments that sit beside them stay, since they state behaviour: the one on setResizeMode about tabs resizing, and the Javadoc on isSortEnabled about player stats.

I am only deleting the three issue-marker lines, not rewording them. Rewording would mean keeping caller bookkeeping in a comment, which a search for usages already answers. No method body, signature or return value changes, so behaviour stays the same and there is nothing new to test. A compile check is enough. Whether similar markers in other files also go probably still needs a look.